The debounced page turn in setCurrentPageId uses a bare number, 111, as its message code, both to cancel pending turns and to post new ones. Nothing says what it means, and it can silently drift from whatever the handler checks. The code should be named and defined once, with page-turning behaviour unchanged.

Right now setCurrentPageId drops any pending message with what 111 from setPageHandler and, unless immediate is set, obtains a new message with that same what, puts the page id in arg1, and posts it after PAGE_TO_EVENT_DELAY_IN_MS. The debounce only works if the removeMessages call and the Message.obtain call agree on the code, and probably also the handler's own dispatch. With a literal repeated in several places, a typo or a later edit to one of them would quietly break the "only the last quick change turns the page" guarantee. I'll add a named constant on SetPageHandler and use it in both places. That ties the code to the handler that consumes it, rather than putting a loose constant in the presenter.

The constant need not live in this file, though SetPageHandler is probably a nested class here. Its message handling probably still compares against 111 and needs a look so it uses the same name. The comment that mentions "111 message" should describe it as the set-page message. The value stays 111, so behaviour doesn't change. A test should check that several quick non-immediate calls lead to one turn, for the last page id, and that immediate calls still turn the page at once.